Under Robolectric, a screen opened in a test is never measured or laid out, because the host draws no frame. A NavHost composes its screen, and starts that screen's effects, only at layout. So effects such as handing a donation to a UPI app never run unless the test forces a draw. Tests need the kit's waiting to lay out Compose content the way a real frame would.

Today the wait loop in JobTestKit only sleeps and idles the main looper in 10 ms steps until the condition holds or time runs out. No one measures or lays out the Compose roots, so a NavHost never composes its destination and the destination's effects never start. The UPI donation test works around this by calling texts() on every window before waiting for the started intent. That walk draws the screen as a side effect, which is fragile and easy to forget. I want the kit itself to do what a frame does: on each pass of the loop, after idling, find every ViewRootForTest in every window and call measureAndLayoutForTest() on it. Then any test that waits on an effect gets it without a workaround.

click() already has a local roots() helper that walks the view tree and collects ViewRootForTest instances. I'll lift it to a private composeRoots() on the object and have both click() and the wait loop use it, so the tree walk is not written twice. Once the loop lays out on its own, the texts() workaround in the UPI test can go, and that test should still pass, which shows that the wait alone triggers the effect. A layout that runs inside the loop may itself post work, but the next pass's idleFor picks that up.